When the APK copy fails during Extract APK in the app backup screen, the user still gets the success toast. That toast says the APK was extracted to the target path, but the file there may be empty or missing. This happens when the source cannot be read, for example when it is a directory. The user should see the "Failed" toast instead whenever the copy does not succeed. Successful extractions should behave as before. This matters because people rely on the exported APK existing. The behaviour should be covered by a test.

Right now FileUtils.copyFileByNio catches IOException, prints the stack trace and returns normally. BakAppActivity.copyApkFile runs on the executor thread, calls the copy, and then always posts showBackupResult with the target file back to the UI thread. onBackupFinished then toasts already_extract_apk_to with that file's path. Because the failure never reaches the caller, the activity has no way to tell a good extraction from a bad one.

I'll make copyFileByNio declare and rethrow IOException after printing it, so the closing in its finally block still runs. That changes its signature, so every caller has to handle the exception. In copyApkFile I'll catch it and post showBackupResult with null. onBackupFinished will check for null, toast R.string.do_fail and return before it dereferences the file. I prefer passing null through the existing result path over adding a separate failure callback, because it keeps the UI-thread hop in one place and showLoad(false) still runs first. WidgetCommUtils also calls the copy. There, on failure, I'll return the original pathOrUri, which seems to be its fallback when no copy is made; that probably deserves a second look. Any other callers of copyFileByNio will need the same treatment for the code to compile.

For tests, I'll factor out the setup: list an installed p.notes whose APK lives at a given file, then pick Extract APK (the group 6 menu item). The existing happy-path test keeps its polling assertion that the exported p.notes_1.2_0.apk matches the source bytes. The new test points the APK at a directory in the cache dir, which cannot be read as a file. It waits for a toast with the await helper and asserts the latest toast text is "Failed". This confirms that do_fail is shown instead of the success message.